StorytellerCustomFont loads its normal and bold typefaces from resource ids through a project-local FontLoader helper. Other classes are moving to the standard AndroidX resource APIs, and this class should too, so that font loading follows the library path everyone else uses. Behaviour should stay the same.

Right now the constructor takes a Context and two resource ids and calls FontLoader.getFont for each one. It wraps each result in Objects.requireNonNull, so if a lookup yields no font, construction fails with a NullPointerException rather than leaving a null field. The normal font loads first, so a bad normal id fails before the bold id is ever read. The fix is to import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont(context, id) in both places. Its signature fits the existing call sites, so nothing else has to change. InstructionsTheme is moving to ResourcesCompat.getDrawable in the same way.

I'm keeping requireNonNull and the ordering as they are, and updating the comment so it names ResourcesCompat. A test should check three things. Valid ids give non-null normal and bold fields. A normal id that yields no font throws NullPointerException before the bold id is read. A bold id that yields no font also throws.